Resource lookups in this monitoring service point at wrapper holders (`res.ColorIds`, `res.DrawableIds`, `res.StringIds`) instead of the app's generated resource classes. `ErrorLogger` is imported from the session package, not the shared logging package. Both should resolve to the real sources so the module builds against the consolidated layout.

Right now the service imports `ColorIds`, `DrawableIds` and `StringIds` from a `res` package, and `ErrorLogger` from `com.lorvirex.earthquake.model.session`. Other files still use the same style of holders under other package names, such as `appresources` and `resources`. That is inconsistent, and it depends on indirection layers that probably should not exist. The fix is to point at the generated `com.lorvirex.earthquake.R` nested classes. `ErrorLogger` moves to `logging.ErrorLogger`, which is where the other updated files now take it from.

I'll use import aliases (`R.color as ColorIds`, and so on) rather than rewriting every call site to `R.color.x`. That keeps the body of the file untouched, since the existing `ColorIds.foo` references resolve the same way provided the resource names match. I still need to check that every referenced name exists in `R`, and that `logging.ErrorLogger` exposes the same members. A clean compile of this module is the real test.